When a profile card in the list has no image URL, it can show the photo of whichever profile last used that recycled row. Profiles without a picture should show the default background instead, so no card ever displays someone else's photo.

In ProfileListAdapter, Glide runs only when data.images is non-null and non-empty, with bg_default as both placeholder and error image. When the URL is null or empty, nothing touches imageview. The row view is recycled, so it keeps whatever bitmap the last bind left. A pending Glide request from that earlier bind can also still finish and write into it. That is why a profile without an image shows another person's photo.

In the else branch I will first call Glide.with(context).clear(imageview) to cancel any in-flight request, then set bg_default directly. Setting the drawable alone would not be enough, because a late request could still overwrite it. I match the placeholder the loading branch already uses, so empty and failed loads look the same. The same bug pattern exists in the chat-history and notification adapters, which need the same treatment, with bg_profile_default for chat history and no picture at all for notifications. A test should bind a row with a URL, rebind it with a null or empty URL, and check that the view shows bg_default and no later load replaces it.